The page animators depend on small helper utilities for clamping, for unreachable-branch checks and for logging, and those utilities are going away. The animation logic should no longer rely on them, and behaviour must stay the same apart from impossible branches now failing loudly instead of returning silently.

In SwipeScroller, the vertical position is clamped through mz0.clamp(yPos, 0.0f, viewHeight()). When the mode ordinal falls outside the handled cases, Checks.unreachable() is called and the method then returns, or returns null in the corner-computing method. The slide transformer does the same thing through ErrorReporter.unexpectedBranch() and logs through a Logger wrapper. I want to drop all of these helpers. For clamping I'll use Kotlin's RangesKt.coerceIn on floats and cast viewHeight() to float. The tag is SlidePageTransformer, and the message text stays exactly as it is.

For the impossible branches I could keep a silent return. I'd rather throw NoWhenBranchMatchedException, which is what an exhaustive `when` does anyway. With a throw, the dead `return`/`return null` afterwards go away, and a new SwipeMode value would surface right away instead of leaving the state half-updated. A test should check that clamping still bounds y to [0, viewHeight] in the first two modes and that mode 2 keeps anchor.y. Other users of these helpers probably still need a look.